The weather widget's database code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the default "dynamic" flag, the starting status and update time, the -1 "no icon" value, the status written after a successful refresh, and index 5 for the overall forecast link. The same numbers recur in the XML parser, the update service and the dialogs, so a change in one place can quietly break another. I want these values to have shared names, and the widget's stored data and behaviour to stay exactly as they are now.

Right now WeatherDBController seeds a new widget row in insertDefaultValue with literal values. It puts 1 in "dynamic", 0 in both "status" and "updatetime", and -1 in each of the five icon columns ("icon", "daytwoicon" through "dayfiveicon"). The temperature strings "-1023" and "1024", the weekday names and the placeholder URLs are literals too. In updateDBrow it hard-codes 3 as the status for a successful refresh. It writes "forecasturl" from nowadaysWeather.getUrl(5), and the cursor read path writes it back with rowData.setUrl(5, forecasturl). A comment there explains that 5 matches what updateDBrow uses. The parser has a similar comment saying slot 5 "matches Weathers.Weather.FORECAST". So the name already exists, but the code does not use it.

The problem is that these numbers are a protocol spread across several classes. Other code probably reads back the status of 3 and the icon value of -1 to decide what the widget shows. The forecast slot has to agree in three places: WeatherXMLHandler, updateDBrow and the cursor read path. With bare literals, nothing ties them together except comments. The same pattern shows up in UpdateService's interval switch and fail type, and in the dialog ids in FailDialog and WeatherConfigure. So this cleanup goes through all of them together.

My plan is to import Constant next to Weathers. The stored-row defaults go into Constant: weatherRecordDynamicDefaultValue, weatherRecordStatusDefaultValue, weatherRecordTimeDefaultValue and weatherRecordIconDefaultValue. The success status becomes WEATHER_STATUS_UPDATE_SUCCESS. Both forecast URL accesses switch to Weathers.Weather.FORECAST, since that name already describes the slot. I could have added a helper that builds default ContentValues, or wrapped the forecast URL in its own getter on WeatherRecord. But that changes shape as well as naming, and I only want names here. I'll leave the temperature sentinel strings and the URLs as literals for now. They are strings, and giving them names is a separate question.

The main risk is a value mismatch, because every constant must equal the literal it replaces. Dynamic must stay 1, status and update time 0, icon -1, success status 3 and FORECAST 5. If any differ, rows already stored on devices would be read differently, and the widget could show a stale status or a wrong icon. I also have to watch the types. ContentValues.put has separate int and long overloads. If the time default is a long, "updatetime" gets a Long where it used to get an Integer. That should be harmless for an integer column, but I need to confirm the column and the reader agree. Any code that still compares status against a literal 3 would keep working, but it should move to the same name, so I'll search for it.

Outside this file, the XML handler's forecast branch, UpdateService's interval and fail-type values, and the dialog ids all need their literals swapped at the same time. That keeps the switch cases and showDialog calls consistent. Anywhere a constant is used as a switch case label, it has to be a compile-time constant, so I'll check how those are declared. The UpdateService interval constants also need to keep their old values. Otherwise the "TempInterval" preference already stored per user would map to the wrong schedule.

A test should check that insertDefaultValue produces exactly the same ContentValues as before, value for value. It should check that updateDBrow writes status 3 and stores getUrl(FORECAST) in "forecasturl". It should round-trip a record through the cursor read so the forecast URL comes back in the same slot. A parser test should feed a url directly under forecast and assert it lands at FORECAST, while the first day's url is still dropped.